The customer-address update mutation builds its GraphQL selection through unclear helpers borrowed from an unrelated layout library package. Nobody can read which fields the query requests. The selection should be written out directly against the query builder, so it is easy to review and maintain.

In CustomerAddressUpdateMutation the selection under customerAddress is built by three calls to androidx.constraintlayout.core.state.l_2.c. Each call takes the address query object and four field names. The customerUserErrors block goes through q_2.a, which takes the StringBuilder plus an alternating run of strings and separator characters. From the arguments, l_2.c probably calls startField on each name in order, and q_2.a probably appends each argument in sequence. Those helpers have unclear names and sit in a layout-library package, which makes no sense for GraphQL request code. I want the field list spelled out where it is used.

My plan is to chain startField calls on addressQuery. The order stays exactly company, address1, countryCodeV2, address2, city, province, country, firstName, lastName, name, phone, zip. For the user errors I chain append calls on sb: "code", comma, "field", comma, then "message" and the closing brace. I have not confirmed the helpers' bodies, so this assumes they do nothing beyond startField and append. I should also check that startField returns the query object so the chaining compiles. I am applying the same rewrite in AddressCreateMutation, CustomerAddressDeleteMutation, SignUpCallback and ShopifyRequests.

A test should build the mutation and compare the generated query string against a fixed expected string. That pins field order, the commas and the brace placement.